The grid and piece-drawing code in the MotrisGrid canvas has picked up noise that makes it harder to read than it needs to be. There are redundant parentheses around plain expressions, an index written as "id+1-1", and a local in twist() that only copies msize under another name. Anyone working on the layout or the rotation logic has to stop and check whether these oddities mean something. Please tidy these spots so the arithmetic reads plainly. Behaviour must not change: cell positions, the preview box and piece rotation should work exactly as they do now.

Right now the layout code computes gx and gy as the centred offset of the trimmed grid. getX and getY turn a cell id into pixel coordinates by taking the column from id modulo elcountb and the row from id divided by elcountb. Both methods write the index as (id+1-1), which is just id. printElement calls fillRect with its x and y each in their own parentheses. getCol and getRow in the piece class wrap id and id/msize in extra parentheses. printMob does the same to elh/2. In twist(), a local len is set to msize and used only in the rotation formula.

None of this is a bug. It is just noise that makes the reader wonder whether it means anything. The "+1-1" is the worst case, because it looks like a leftover fix for an off-by-one. So the job is purely to simplify the expressions without changing what they compute.

For each edit I check that Java precedence gives the same value. Dropping the parentheses around (cw-gw)/2 is trivially the same. In gy+(elh/2)+..., the division already binds tighter than the addition. In elw/2+1 and (elh/2)+1, division again comes first. (id+1-1) folds to id for every int, including edge values, because the +1 and -1 cancel under wraparound too. Replacing len with msize in twist() is only correct if msize cannot change inside the loop. The loop body only reads it through getRow and getCol, so it stays fixed. The rotation stays as the comment says: (row, col) becomes (col, msize-1-row).

Nothing else in the file depends on these spellings, so no other changes are needed. Any test here should pin down behaviour that must not move. It should check that getX and getY return the same coordinates for the first cell, the last cell in a row, and the start of the next row. It should check that twist() produces the same nids for a non-symmetric piece, and that printMob draws the preview cells at the same rectangles as before.